In SignInterceptor, the part of the request-building code that assembles the random nonce and the string that gets signed uses the opaque builder names sb2 and sb3. Anyone reading or reviewing the signing step has to trace each builder to learn what it holds. I want these builders to carry names that say what they contain, with no change at all to the parameters or values the interceptor produces.

Right now the interceptor fills a map with base, nonce, timestamp and token. The nonce comes from a StringBuilder called sb2 that gets ten characters, each computed as 97 plus a random value below 26, so always 'a' to 'z'. A second builder, sb3, walks a fixed key array (base, data, nonce, timestamp, token), joins the present keys as key=value pairs separated by "&", and its string is MD5-hashed and uppercased into "sign". The comments already explain both loops, but the variable names tell a reader nothing, and with two numbered builders it is easy to mix them up.

The need is readability, so I will rename in place instead of pulling the loops into helper methods. A rename keeps the existing comments next to the code they describe and leaves control flow untouched. I will call the first builder nonce, since its toString() goes straight into the "nonce" entry. I will call the second signSource, because it is the input to the hash and not the signature itself. That keeps it distinct from upperCase, which holds the final "sign" value.

Both builders are method locals, so every use sits in this method: the append in the nonce loop, the put for "nonce", the isEmpty check, the four appends in the key loop, and the encryptMD5ToString call. Each one has to follow the new name or the code will not compile. Nothing else should change. A test worth keeping would fix the inputs and check that the "&"-joined order and the uppercased sign stay the same, and that the nonce is still ten lowercase letters.